The Google tile map fragment has to build and behave correctly against the osmdroid-style map library it draws with. Today it sets marker visibility and polyline points through Kotlin property syntax, which probably does not resolve on those classes. Markers must still show or hide as the app's marker description says, and lines must redraw with new points, because the map screens depend on this fragment.

GoogleTileFragment draws its overlays with osmdroid-style Marker and Polyline objects (GeoPoint, Marker.ANCHOR_CENTER). In four places it writes to them through Kotlin property syntax: marker.isVisible when adding a marker from markerInfo, the same on myLocationMarker, the same in the proxy marker's setVisible override, and polyline.points when a line gets new coordinates. Kotlin only offers that syntax when the Java class has a getter whose name and type match the setter. My guess is that for these library classes that pairing is missing, or the getter's type does not match the setter's, so these lines probably fail to compile or bind to the wrong thing. Calling setVisible and setPoints directly avoids relying on the property pairing and says exactly what I mean.

I could switch visibility to the overlay's enabled flag, but that changes the meaning and could also stop hit-testing. I would rather keep setVisible so the proxy's setVisible and updateMarker still work as one. The line update already calls mapView.invalidate after setting points, so redrawing stays as it is. Other setters that use property syntax, such as isFlat, isDraggable, infoWindow and icon, still need a check. A test should confirm that a marker whose isVisible is false is not drawn. It should also check that toggling visibility through the proxy is honoured and that updated polyline points appear after invalidate.